Across the network reply callbacks, the parsed JSON response is held in a variable with the vague name `obj`. That name says nothing about what the value is, and it is spread over many near-identical callbacks. The wanted outcome is a clear name for the parsed server reply, used the same way in every callback. Reading the code gets easier and behaviour does not change.

In this delete callback, when the body text contains "error_code", the code parses it into a JsonObject named `obj`. It then checks for error_code, compares its string value to "0", and on success removes the row at the given position and notifies the adapter. Otherwise it toasts error_msg through toString(), so the JSON quotes stay in the text. The sibling callbacks repeat the same parse-and-check pattern with the same `obj` name, some using error_code/error_msg and others err_code/err_msg. `obj` tells a reader nothing about the value.

I'm renaming the local to `reply` in this file and in each of the sibling callbacks. That leaves one consistent name for "the server's parsed response" everywhere. Pulling the shared logic into a helper would be a larger change. The key names and branch structures also differ between callbacks, so a pure rename is the safer scope. Behaviour must stay exactly the same: same keys, same "0" comparison, same toString() quoting, and hideLoading still called. Existing tests, if any, should pass unchanged. It may be worth pinning one case where error_code is non-zero and error_msg is shown with its quotes.